In initParticle, the Javadoc and an inline comment refer to the quaternion components as cursor, base, count and bottom. Those names do not match the w, x, y and z fields the method actually writes. The normalization step also copies the fields into locals with those same misleading names before computing the length. Anyone reading it has to translate names back to axes. The code should read directly in terms of w, x, y and z, and its behaviour must not change.

Right now initParticle sets entity.w to 0x10000000 and x, y, z to zero, which is the identity in 28-bit fixed point. It then builds a random rotation, multiplies it in, and normalizes. Before the length calculation it copies entity.x, y, z and w into locals called base, count, bottom and cursor. It sums each value's square shifted right by 28, passes that to EntityTicker.isqrtShifted, and divides 2^62 by the root before the >> 6. The Javadoc and the "scalar part" comment use the same cursor/base/count/bottom vocabulary. That is why the comments and the field assignments look like they describe different things.

I'll remove the four locals and read entity.x, entity.y, entity.z and entity.w directly in the sum of squares. I'll also rewrite the two comments to say w, x, y and z, with w as the scalar part. Renaming the locals would also work, but they would just duplicate the fields, and the following lines already read entity.w and so on directly. Nothing writes to the entity between the old copies and their use, so reading the fields gives the same values.

The summation order, the long casts, the >> 28 shifts and the (int) truncation of each term all stay exactly as they are, so overflow and rounding behave identically. No other code depends on the local names. A test should fix a seeded rotation and check that w, x, y, z match the current output. It should also check that an already-unit quaternion, with a root of 1 << 28, passes through normalization unchanged.